The shared base class for our Robolectric tests is named as though every test starts logged in. It doesn't: tests like the annual-fee one call logIn() themselves, and the update and push tests are about other things. The base should carry a name that matches what it actually provides.

Today AnnualFeeTest, BankCardTest, UpdateTest and PushTest all extend LoggedInTest. AnnualFeeTest's buySilverForTwoYears still begins by calling logIn(), so being logged in is a step a test takes, not something the base sets up. UpdateTest checks for new versions and PushTest feeds push broadcasts to the app, so for those the "logged in" label says nothing useful. What the base probably does give every subclass is the test backend they talk to. I'll rename it after that job, to ServerTest, and keep logIn() on it.

I could add a server-only parent under LoggedInTest. But no subclass gets an automatic login, so a second layer would only keep the misleading name around. Every subclass needs its import and extends clause switched, including files beyond these four, and any leftover reference to LoggedInTest should be searched for. While editing AnnualFeeTest, I'll drop the assertTrue static import, which that file probably no longer uses. Behaviour stays the same, so the test is that the whole suite compiles and passes as it does now, with AnnualFeeTest still logging in through the inherited logIn().